When a user exports an edited video, the filter chosen in the editor does not appear in the saved result. The exported frames look like the original even after a filter was picked. Sticker state also persists between separate editing sessions, so a new edit can inherit leftovers from an earlier one. The export should carry the chosen filter, drawn over the whole frame and beneath any stickers. Each new edit should start clean, with no stickers and the original look, so that the saved draft matches what the user edited.

Today the processor singleton, ProcessorUtils, only knows about stickers. During rendering it builds a world with the source image node and then adds one sticker per entry in mFrames. It has no notion of the filter the editor holds. The compose screen also needs a way to decide whether this processor is needed at all. Because the object is a static singleton, mFrames outlives any one editing session, so a new edit could inherit earlier sticker frames.

I'm keeping the filter as an index, where 0 means the original, and mapping it to a simple overlay. When the index is nonzero, a full-frame NX2DColorView with a semi-transparent colour from a fixed FILTER_COLORS table is added before the stickers, so it sits below them. This is the cheapest form that fits the existing node-based drawing. Writing real shader filters would touch the engine.

I'm adding setFilter so the compose screen can pass in VideoEditorActivity.sFilter. I'm adding hasFrames so that screen only installs the processor when there are stickers or a filter. I'm adding reset, which clears mFrames under the same lock used elsewhere and zeroes the filter. The editor should probably call it when a new edit begins, and I still need to check where that call belongs.

The table indexes directly with mFilter, so any filter index above 5 would throw. I need to confirm that the editor's filter count matches the six entries. The compose screen also swaps in the added audio track, which lives in another file.

A test should pin down three things. First, exporting with a nonzero filter installs the processor and places the colour node under the stickers. Second, with filter 0 and no frames, no processor is set. Third, reset leaves hasFrames false and the filter at 0.